The role settings screen lets a user who is preparing for pregnancy pick the date of her last period. That date should only be choosable from three months ago up to today: a future date or a much older one would feed bad data into the period records. Nothing checks these limits today, so a change to the date picker could quietly widen the range and no test would catch it. I want a test that opens this picker the way a user does and pins down both the upper and the lower bound.

Today the date-picking helper does three things in one go. It finds the open TimePickerDialog among the activity's fragments, collects its views, and sets the year, month and day wheels from a timestamp. It calls each wheel's value-change listener by hand, since setValue alone does not fire it. Then it clicks the "确定" button. That suits tests that just need a date entered. It is no help when I want to stop partway and read a wheel's minimum or maximum, because it always sets all three wheels and always confirms.

So I am splitting the helper into its parts. One part returns the views of whatever date picker is open. If no picker is open it now returns an empty list, where the current code would fail on a null dialog. A second part turns only as many wheels as it is given values, in view order (year, month, day), firing each listener as before. It returns the wheels so a test can read their bounds afterwards. The existing pickDate becomes a short composition of the two plus the confirm click. Its callers should behave as they do now. I prefer this to writing a second, near-copy helper inside the new test, because the wheel-turning with manual listener calls is the subtle part and I want it in one place.

Most of the difficulty is that the bounds are not fixed. A wheel picker like this probably recomputes the month and day ranges whenever the year or month changes. The day wheel's maximum only equals today's day once the picker is in the current month. Likewise the month's minimum only reflects the earliest month once the year wheel shows the earliest year. The test must therefore turn year and month first and read the bounds after that. It does this twice: once at today's year and month to check the maxima, and once at the year and month three months back to check the minima. Because the earliest date can fall in the previous year, turning the year wheel too, not just the month, matters.

For the expected lower bound I use a Calendar moved back three months. Calendar clamps the day at month ends, so late in a month the earliest day may be the last day of a shorter month. The test assumes the screen works out its bound the same way. That is probably true, but I still need to check how the role screen sets up its range. If it differs, the test will fail on those days rather than pass by chance.

To open the picker, the test clicks the cb_prepare checkbox on the role screen and then tv_last_period. This relies on the last-period field becoming clickable once "prepare" is chosen, which I should confirm in UserRoleActivity. No production code needs to change for this. The work is in the test helpers, and pickDate keeps its signature.

The test should pin down several things. The year wheel must not go past today's year. In the current month, the day wheel must stop at today. In the earliest year, the month wheel must not go below the month three months back. In that month, the day wheel must start at the matching day.